The nonumber table can be written and cleared wholesale, but a single set of contacts cannot be removed from it. Callers that want to drop particular no-number contacts by their identifiers either wipe the whole table or leave stale rows behind. We need a way to pass a list of contact ids and have exactly those nonumber rows deleted in one call, leaving every other row alone. This matters because the duplicate views built on this table should reflect only contacts the user still has. The DAO should also be readable, using the Room API names.

The DAO for the nonumber table currently holds three things under hard-to-read type names: a database handle, an insertion adapter and a shared "DELETE FROM nonumber" statement. The adapter's query method is called b() and its bind method d(), and every bind goes through a field called a on the statement. These are clearly Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery() and bind(). Since I'm adding code that talks to the database directly, I'll switch to those names and call the statement's bind methods directly. The neighbouring DAOs for noname, contacts and by-name get the same treatment, so the package stays consistent.

The actual gap is that the only delete available is the all-rows statement. I need a method, deleteNoNumberContactsById(List<Long>), declared on the NoNumberDao interface and implemented here. The table's column layout is odd, and it decides which column to match. The insertion adapter binds the entity's count field into the id column, where nullif turns 0 into NULL, and binds the entity's id field into ids at position 5. So the contact identifier lives in ids, not id, and the WHERE clause has to filter on ids. Matching on id would compare against counts and silently delete the wrong rows.

I could add a single-row SharedSQLiteStatement and call it once per id. That costs one round trip per contact, and unless the caller wraps the calls in a transaction the deletes aren't atomic. Instead I'll build the statement at call time. I start with "DELETE FROM nonumber WHERE ids IN (", add one placeholder per list element with StringUtil.appendPlaceholders, close the parenthesis, compile the statement and bind the ids in order starting at index 1. Then I run executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. I call assertNotMainThread first, the same as Room's own generated deletes.

Edge cases need care. A null element in the list binds NULL. Since NULL never equals anything in an IN list, that element simply matches no row, which is the behaviour I want, and it doesn't throw. An empty list produces "IN ()". SQLite probably accepts that and deletes nothing, but it's worth confirming. A very long list could exceed SQLite's limit on bound parameters. Callers passing huge batches may need to chunk, which I'll note rather than solve here. Duplicate ids in the list are harmless.

Beyond this class, NoNumberDao has to gain the method signature, because the implementation is marked @Override. Whatever code constructs this DAO passes an r.x.f, so the constructor type change needs checking against its callers. The renamed public fields (database, insertionAdapter, deleteAllStatement) may be referenced elsewhere, and those references have to move too.

A test should insert several NoNumberContact rows with distinct id values and non-zero counts, call the new method with a subset of ids, and assert that exactly those rows are gone and the rest remain. It should also cover a contact whose count equals another contact's id, to pin down that matching uses the ids column and not id. Further checks: a list holding a null leaves the table otherwise intact, an empty list deletes nothing, and calling the method on the main thread trips the assertion.